Tapping the emoji button in an open chat should show the emoji popup with its sticker pages. Today the chat never fetches the sticker categories from the server, so the popup has nothing to build from. It should load them and show the pages.

When the ChatViewModel starts, it launches loads for the theme, the current user and, for a pv group, the group members, but nothing for sticker categories. Per the comment I'm adding, the emoji popup and its sticker pages are built once those categories arrive through pendingData, so the popup has nothing to show. I'll add a getStickerCategories GET to ChatApi returning an array of LottieStickerCategory. I'll route it through StartupCoroutine as kind 2, next to the existing one-shot calls handed to ApiClient.refreshSession, rather than making a bare call. Then the view model launches loadStickerCategories alongside the other startup loads. The KDoc listing the kinds needs 2 added.

The test in ChatMediaTest seeds the fake server store with a sticker category file. It opens the chat, waits until pendingData holds a value, clicks emojiButton and asserts that emojiPopup is showing. That checks the full path from server response to visible popup. Waiting on pendingData matters because the popup only exists after the data arrives, so clicking earlier would probably do nothing.